The device-info screens (RAM, storage, sensors, Wi-Fi) work, but their code is hard to read and maintain. Locals have meaningless names like str2 and parseDouble3. Layout orientation is passed as a bare number. View lookups carry casts that are no longer needed. Values that are already strings get an extra empty-string concatenation. Please clean this up so each screen reads clearly and a reviewer can follow, for example, how total RAM is turned into a "GB" figure. Every screen must keep showing exactly the same rows and values as it does today.

Right now `onCreate` in the RAM activity gets each view with an explicit cast: `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(ConstraintLayout)`. It builds its `LinearLayoutManager` with the literal `1` for orientation. It adds the total-RAM row as `getTotalRAM() + ""`. Inside `getTotalRAM`, the first line of `/proc/meminfo` goes into `str3`. The last run of digits goes into `str2`. The three divided values are called `parseDouble`, `parseDouble2` and `parseDouble3`, and the result is `str`. The existing comments already explain the meaning: kB from MemTotal, then divisors of 1024, 1024² and 1024³. The names simply don't match it.

I'll keep this to a readability pass, not a rewrite. The names will follow the comments: `firstLine`, `totalKbText`, `totalMb`, `totalGb`, `totalTb` and `totalRam`. The orientation argument becomes `RecyclerView.VERTICAL`, which is what `1` stands for. The casts go, because `findViewById` is generic and infers the field's type. Unchanged code in the Wi-Fi activity already calls it without casts, so the project's SDK level supports this. The `+ ""` on the RAM row is a no-op because `getTotalRAM` already returns a `String`.

I could also replace the `/proc/meminfo` parsing with a different memory API, or restructure the file handling. Both are tempting. Either one could change the displayed figure or the failure behaviour, though, and the goal is identical output. So the logic stays as it is: the strict `> 1.0d` comparisons, the TB → GB → MB → KB order, the `#.##` `DecimalFormat`, and the `IOException` catch that leaves the result as an empty string.

There are a few edge cases to check in a pure rename. Each `if` branch must still test the variable that the old name pointed to: `parseDouble3` is TB, `parseDouble2` is GB and `parseDouble` is MB. A swap there would silently mislabel units. Dropping a cast only works if the field's declared type matches the view. `header` must still be declared as a `ConstraintLayout` and `back` as an `ImageView`; otherwise the inferred type fails to compile, or fails at runtime if the XML element type differs. Removing `+ ""` is only valid where the value is already a `String`.

The same cleanup goes through the sibling screens. In the ROM activity, the casts go and the `1` becomes `RecyclerView.VERTICAL`. The `+ ""` comes off the `convertToSize` results, which return `String`. `availableBlocksLong` becomes `availableBytes`, since it holds bytes. In the sensor activity, `sm = "sensor"` gives way to `Context.SENSOR_SERVICE` and `-1` to `Sensor.TYPE_ALL`. In the Wi-Fi activity, `ds` and `adsInit` get descriptive names. Single-use locals in `getstatus` and `getwifiID` are returned directly. The `"" +` is dropped only for `getwifiIp()`. It must stay on `getLinkSpeed()` and the enum-valued rows, because those still need converting to text. The `Model` constructor probably takes a `String` for its value. I'll confirm that, and check the rest of the screens for leftovers of the same patterns.

A test should pin down that `getTotalRAM` output is unchanged across the unit boundaries. Because the comparisons are strict, 1024 kB should still come out as "1024 KB", not "1 MB". A value just over 1024 kB should switch to MB. Values over 1024² and 1024³ kB should switch to GB and TB, with at most two decimals. It should also check that the RAM screen still adds one row whose label is `actraminfo_total` and whose value is that string.